The test suite still uses a shared helper class called Doc002, and its doc comments refer to internal job numbers and part numbers such as "Part 003", "Jobs 11-12" and "002's". Outside readers cannot decode these labels. Helpers and comments should describe what they do in plain terms, so the tests make sense without knowing the original work breakdown.

Right now FXGTest's class comment opens with "Part 003:", and its setup calls Doc002.artBoardReady(part) after opening FXGJobs.mxml. The same pattern runs through ImportArtworkTest, FXPUpdateTest, ArtBoardTest and CreateComponentTest. They call Doc002's static helpers (artBoardReady, movieLoaded, call, str, node, text, idle, openMain), and CreateComponentTest also creates Doc002 instances. The name and the labels come from an internal numbering that says nothing about what the helper does: it opens a test document and waits for the art board and the player.

I'm renaming the class to TestDocument and not adding a wrapper or alias. A wrapper would leave the old name around, and every caller has to move anyway. In this file that means the one artBoardReady call and dropping "Part 003:" from the doc comment while keeping the rest of its wording. Across the other tests I also change the job-number prefixes and references like "002's Activator" or "003 NormalizationUtils" to say what is meant. The helper class itself and any other callers still need a look so nothing keeps the old name. No behaviour changes, so the real check is that everything compiles and the existing tests pass unchanged.